The terra beam gun misbehaves in multiplayer and in creative mode. When one player starts firing, every other player holding the gun on that side starts firing too, because the "in use" state is shared. In creative mode, or with the infinity enchantment, each shot hands the player a free ammo block. The beam's sound is placed in the wrong block when the player stands at negative coordinates. The beam entity's network id also changes on every launch, so client and server may disagree. Each of these should behave correctly and consistently.

Right now `ItemgGUN` keeps a single `boolean active` on the Item. Every player and every stack of the gun shares that one Item instance, so starting use on one stack sets the flag for all of them. The use-start handler sets the flag and the release callback clears it. The inventory tick fires a beam and costs a point of durability whenever the flag is set, the player has ammo or infinity, and the selected hotbar item is the gun. A second player holding the gun therefore fires as soon as anyone else starts using theirs.

I want the state tied to the stack instead. I am holding it in memory, not in the stack's NBT. Writing to NBT would mark the stack as changed and send it to the client on every toggle, and that is more than a transient "currently held down" state needs. I'll use a set of stacks backed by a `WeakHashMap`, so a stack that is destroyed or dropped without a release callback does not stay in memory. I'll wrap it with `Collections.synchronizedSet`, because on an integrated server the client and server threads both reach the same Item instance. The lookup probably works by object identity. If the game swaps in a copied stack, its mark is lost and the player only has to start use again, which is a harmless failure.

The ammo path has a separate bug. Without infinity, the tick removes one ammo block and then always adds one back, so the net change is zero. With infinity, which covers both creative mode and the enchantment, nothing is removed but one block is still added, so every tick in creative gives away a block. I'll give the block back only when `infinity` is false and update the comment to match. The titanium beam has the same pattern and needs the same guard.

Position: the x, y and z for the shoot sound come from `(int)` casts. Those truncate toward zero, so -3.7 becomes -3 instead of the block the player is in. I'll use `MathHelper.func_76128_c` to floor them. The bows and other beams use the same casts and should change together. Existing tests that assert positions at negative coordinates will shift by one block. That is the correct result, and I'll update their expected values.

The entity id is now `MathHelper.func_188210_a().hashCode()`, a hash of a random UUID. It differs on every launch, can be negative, and can collide with another id. I'll give the terra beam a fixed id of 13 and give the other entities in the mod their own fixed ids. I still need to check the rest of the mod to confirm 13 is not used elsewhere.

A test should set up two players, each holding their own terra beam, and start use on one stack only. A tick on the other player's stack must spawn nothing. Then, with the first player in creative mode, a tick should spawn exactly one beam and leave the ammo count at 1. The same creative check belongs on the titanium beam's use path: one spawned beam and no extra ammo.